In RewardClickListener, each reward tier's claim branch hides its holder view by passing the bare number 8 to setVisibility. One branch has a comment explaining that 8 means View.GONE. The other seven branches have no comment at all. Anyone reading or reviewing the click handling has to know or look up Android's visibility values to see that the holder is removed from layout rather than just made invisible. The code should say what it means directly, so that all eight tiers read the same way and nobody has to decode a number. Behaviour must not change.

Every tier branch in the click handler finishes the claim the same way. It disables the label and makes it unclickable, deselects the reward button, hides the holder view, then disables the button and makes it unclickable before returning. The hiding step calls setVisibility(8) on holderView and on holderView1 through holderView7. Only the first branch explains the number, with a comment that 8 is View.GONE. The other seven depend on the reader already knowing. The literal is a readability problem, not a bug: View.GONE is a compile-time constant with the value 8, so behaviour is correct today.

My plan is to replace each literal with View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. The first branch's comment then no longer has to translate the number. I'll reword it to state only why GONE is used, which is that it takes the holder out of layout so it occupies no space. I'll leave the comment after it about the button staying inert as it is. One option would be to copy the explanatory comment into all eight branches. That would add noise and still leave a magic number in the code. Another would be a shared helper for the repeated disable-and-hide sequence. That is a bigger restructuring than this cleanup asks for, and it risks disturbing the order of the calls in each branch.

Because the constant is inlined at compile time, the compiled calls should be the same as before. There is no edge case around INVISIBLE versus GONE here: the intent was GONE all along, and I'm only naming it. I'll keep the order of setSelected, setVisibility, setEnabled and setClickable exactly as it is in every branch. I should also search the rest of the class, and probably any sibling listeners, for other raw visibility numbers such as 0 or 4 passed to setVisibility. Those would have the same problem, though they need a look before I assume they exist.

No behaviour changes, so no new test is strictly needed. If the listener already has coverage, it should keep asserting that after a tier is claimed, its holder's visibility equals View.GONE. It should also check that the label and button are disabled and unclickable and that the button is no longer selected. Comparing against View.GONE rather than 8 would make that test read the way the code now does.